Our view models emit one-off navigation and dialog events under two different names, sendEvent and sendEffect, and the store picker uses sendEvent for its clear-basket prompts. Callers should use one consistently named way of requesting navigation across features, so the code reads uniformly.

In the store picker's state lambda there are two places that ask the screen to show the clear-basket dialog. One is the checkout-only case. The other is the case where geo status applies and setStoreUseCase rejects the store switch through isStoreSwitchAllowed. Both first update mutableState with pickerState.withLoading(false) and then call viewModel.sendEvent with a StorePickerEvent.ClearBasketEvent. Elsewhere, checkout code does the same kind of thing through sendEffect. The rest of the codebase is moving all of these calls to navigateTo, and this file has to follow so the naming is consistent.

I only swap the call. The ordering stays as it is: loading is cleared before the event goes out, so the picker can be submitted again. The event payloads, CheckoutOnly with storeTagsDisabled and ShoppingModes, also stay the same. The base view model probably has to provide navigateTo with the same delivery semantics as the old methods. I still need to check that, and whether the old methods remain. Tests should confirm that each branch still emits its ClearBasketEvent once, after loading is set to false.